ImageOperationsType no longer resolves its schema type. It asks the type system s26DDCF1E44F9649CFF87156E715541D8 for a handle that no longer matches the compiled schema resources. The interface should resolve against the current type system again, so that parsing and creating ImageOperationsType instances keep working.

ImageOperationsType builds its static `type` by looking up the type system s26DDCF1E44F9649CFF87156E715541D8 through its class loader and then calling resolveHandle with "imageoperationstype1e0btype". The sibling interfaces in this package use the same type system, and their handles are being updated together: ImageFileType, ImageTransformationType, PageSourceType, DocumentTransformationType and others. So the schema resources have probably been regenerated, and the old suffix no longer names an entry. If I leave it, class initialisation of ImageOperationsType probably fails. Every caller that touches the interface would then fail with it.

The fix is to point resolveHandle at the current handle, "imageoperationstype3b4atype". The type-system name stays as it is, because the other interfaces still share it. Hand-editing this one string is simpler than reworking how the type is looked up. I still need to check that the remaining generated interfaces not updated yet agree with the new schema resources. A test should load ImageOperationsType.type, check it is non-null, and parse a small document that contains Annotate elements.